When a C2C callback arrives with a sub-event code of 0, the shared event object keeps the sub-event from an earlier callback. Listeners can then act on a stale sub-event. Each callback should report only its own sub-event, and no sub-event when the code is 0.

The callback reuses a shared constant event object, `c2cEvent`. It sets the line on it, then resolves `subEvent` by scanning `C2CSubEvent.values()` for a matching `code`. The call to `setSubEvent` sits inside the `if(subEvent != 0)` block. An unmatched non-zero code therefore clears the field to null, but a code of 0 skips the assignment entirely. Whatever sub-event an earlier callback left on the constant is then passed to `callbackEvent` as if it belonged to this one. The comment even states this as intended, but it leaks state between callbacks.

The smallest fix is to move `setSubEvent(c2cSubEvent)` out of the `if` so it runs on every call. The local is already initialised to null, so code 0 and unmatched codes both end up null, and a matching code still sets its enum value. I also rewrite the comment to match. The alternative, an extra else branch that sets null, would duplicate the call for no gain. A test should fire a callback with a valid sub-event code, then one with code 0. It should check that the second event's sub-event is null. It should also check that an unmatched code still gives null.